The reactive wrapper classes are open, and so are their four bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. A subclass can therefore override them and break the wrapper's link to its raw object. These properties should stay overridable only at the wrapper level and be sealed there, in every wrapper class.

PlayDetailTypeReactiveObject is an open class that overrides the four IUTSReactive properties and assigns them from its constructor parameters in init. In Kotlin, a member marked override stays open by default. Any subclass of an open wrapper could therefore redefine __v_raw or the readonly and shallow flags. The other accessors depend on those values for tracking and triggering. Assigning to open properties from init is also a questionable pattern. Making the whole class final is the alternative the code suggests, but it would block legitimate subclassing of the wrapper. The narrower fix is to add final to these four overrides only.

The same edit belongs in every other generated ...ReactiveObject class, such as PLAYHEADER, HourlyItem and InitType, so they stay consistent. Behaviour does not change. A build check should confirm that nothing in the project currently overrides these properties in a subclass, and that the project still compiles.